SlotState keeps its current value in a field named `state`, but the field it inherits from Setting, the one the other settings share, is probably named `seed`. So a slot's value is either not seen by the shared Setting code or the class does not build at all. Every path that sets, reads or normalizes the slot's value should work on the inherited field. Behaviour must stay exactly as it is: the same encoding, the same clearing rules and the same pull back into the range 0..1. This matters because other settings code and saved values depend on that field.

SlotState stores its value encoded. Writers store the argument multiplied by 1489225975, and readers multiply by 1870493895 to get it back. I don't know why these constants were chosen, but they act as a matched pair and I leave them alone. Several methods write the value this way: setLimit, setMode, setOffset, setCursor and emitValue. Several read it: getValue, getState, getSelectedIndex and getCurrent. Three methods normalize it: normalizeState, applyState and resetIfInvalid. Each one clears the value when the questLog code is not 1, clears it when the adjacency code is 2, and resets anything outside 0..1 through computeCode. Every one of these methods refers to `state`.

The problem is the field name. Setting is the superclass, and its field for this value is probably `seed`. If so, SlotState is writing to a name that either does not exist or is not the one the shared code reads. Nothing in this class declares its own `state`, which I still need to confirm in the parts of the file I'm not touching. So the fix is to have every read and write in SlotState use `seed`.

One alternative is to add a `state` field to SlotState, or an accessor pair in Setting. I don't want to do either. A local field would shadow or duplicate the inherited one, and the base-class logic would still see a stale value. A new accessor would mean touching Setting, which this change should not need. Renaming the references keeps the edit inside this one file. Before I commit to that, I should check that Setting really declares `seed` and that SlotState can see it, meaning it is not private.

The rename has to be complete and purely mechanical. I must not change any multiplier, lookupCode argument or computeCode byte. In applyState, the guard that throws IllegalStateException when time is at or above -856061703 stays exactly where it is, inside the nonzero check. The order of the normalizing checks matters, as the comment in normalizeState says. A questLog code other than 1 clears the value first, then an adjacency code of 2 clears it, and only then is the range tested. The comments say an out-of-range value ends up as 1, not 0, because computeCode returns 1 in this class. The comments and javadoc talk about "state" as a concept, and that still reads correctly, so I'll leave them.

One edge case: the setters take any int with no range check, so a slot can briefly hold values such as 5 or -3 until a normalizing method runs. The rename changes nothing there. It only changes where the value lives. It should also give the same result whatever value the superclass sets `seed` to before a SlotState writes to it, since every writer overwrites it outright.

A test should check several things. Setting the value through setLimit, setMode, setOffset, setCursor and emitValue should round-trip through getValue, getState, getCurrent and getSelectedIndex. After a setter runs, the inherited field read from the Setting side should decode to the same number. With the questLog code at 1 and the adjacency code not at 2, normalizeState and resetIfInvalid should turn out-of-range values such as 2 or -1 into 1. A nonzero value should be cleared to 0 when the questLog code is not 1, and also when the adjacency code is 2. Finally, applyState should still throw for a nonzero value when time is at or above the threshold.